The server's request handling, and the client code that talks to it, identify SIP methods and message types by bare integers: 1 for register, 2 for unregister, 7 for message, 8 for locate, and 2 again for "this is a response". Readers have to rely on stray comments to know what each number means. The same 2 means two unrelated things, so a check like "type != 2" is easy to misread or mistype. I want every place that sets or compares a method or message type to use the names the message class defines. Wire behaviour should stay exactly the same.

Right now the server connection thread switches on `msg.getMethod()` with `case 1`, `case 2`, `case 7` and `case 8`. Trailing comments say which SIP method each number is. The responses it builds pass the same literals back into `SendResponseMsg`: 1 for REGISTER replies (400 on a malformed Via, 200 on success), 2 for UNREGISTER, and 7 for MESSAGE (200 or 404). The LOCATE branch builds its reply by hand with `setMessageType(2)` and `setMethod(8)`. `SendResponseMsg` itself calls `setMessageType(2)`. When the server forwards a MESSAGE and reads the reply, it checks `getMessageType() != 2`. Nothing stops a reader from taking that 2 for UNREGISTER, because method 2 and message type 2 are different concepts that happen to share a value.

`SIPMessage` already declares named values such as `MESSAGE = 7` and `LOCATE = 8`. The client-side classes (`SNClient`, `JephyrSIPTransform`, `ClientConnection`, `OutgoingMsgConnection`, `SIPMCastIn`) use the same literals, so I want to convert them all together. If I only fixed the server, the client and server would describe the same protocol in two vocabularies. I'll replace each method literal with `SIPMessage.REGISTER`, `UNREGISTER`, `MESSAGE` or `LOCATE`, and each message-type literal with `SIPMessage.REQUEST` or `SIPMessage.RESPONSE`. I'll also drop the comments that existed only to decode the numbers.

I could introduce an enum instead, but `getMethod()` and `getMessageType()` return `int`, and `readMessage` presumably fills those ints from the parsed start line. An enum would mean changing the message class's API and its parsing for no behavioural gain. Named `static final int` fields are the smallest step that removes the ambiguity. Because they are compile-time constants, they still work as `case` labels in the existing `switch` statements. I need to confirm that each constant used in a `case` really is declared `static final` with a literal initializer. Otherwise the switch won't compile.

The main risk is silently changing a value. The old comments say 1 is REGISTER, 2 is UNREGISTER and 2 is the response type. I have to check that `REGISTER`, `UNREGISTER`, `REQUEST` and `RESPONSE` in `SIPMessage` hold 1, 2, 1 and 2 respectively. If any differ, this stops being a pure rename and breaks interoperability with existing peers. I also want the default `messagetype` field to start at the class's `UNKNOWN` value rather than a bare 0. I need to check that `UNKNOWN` is 0, so that an unparsed message still reports the same type as before. The `method` field keeps its bare 0 default for now.

There are two places where the type and method could be confused, and I have to pick the right constant at each. Both response checks in the MESSAGE forwarding path compare the message type, so they get `RESPONSE`, not `UNREGISTER`. The hand-built LOCATE reply sets type `RESPONSE` and method `LOCATE`. `SendResponseMsg` keeps taking the method as a parameter and only gains the named type. Callers pass the method constant matching the request they are answering.

A test should pin the observable protocol rather than the names. REGISTER and UNREGISTER with a valid Via should get a reply whose type equals `RESPONSE`, whose method echoes the request, and whose code is 200. A malformed Via should give 400. A MESSAGE addressed to an unknown user should give 404 with method `MESSAGE`. LOCATE should return type `RESPONSE`, method `LOCATE` and code 200. A small assertion that the constants keep their current numeric values would catch any later renumbering that would break deployed clients.